The back-press and refresh handling in the answers container still reaches into the view model, history panel and answers sheet through old m-prefixed fields and the cryptic d() accessor. Those members are being renamed or put behind accessors across the code. This container needs to follow that new surface so it keeps compiling, with back and refresh behaving exactly as before.

On back press, the container first closes the answers bottom sheet if it is shown. Otherwise it leaves the history panel's edit mode if that is on, and otherwise finishes the activity when the view model's state stack holds a single entry. On refresh it starts a spin animation and, when the suggestion state has a value other than 1, calls generateAnswersOrDefault(2, null, null, 3). All of this reads mShown, mEditMode, mStateStack and mSuggestionState.d() directly. Elsewhere the same kind of cleanup is going on: a render callback now uses dataList and getResult().getValue(). So the container has to move to shown, getEditMode(), getStateStack() and suggestionState.getValue(). The owning classes need a check that these names exist and that getValue() behaves the same as d().

I am only changing names and keeping the logic as it is. That means the same order of checks, the null guard before the Integer cast, and the size check of == 1. I considered caching getValue() in a local so it is read once instead of twice. I'm leaving that out to keep the change a pure rename. A test should cover back with the sheet shown, with edit mode on, and with a single-entry stack, plus refresh with null, 1 and another suggestion value.